The portal's title bar should stop covering page content as the user scrolls. Today its background only fades in as the page scrolls down, so the bar stays over the content. It should fade out near the top, hide while scrolling down, reappear when scrolling up, and take no taps while hidden.

Right now onScrollChanged only works when fadingView has a background. It sets that background's alpha from t * 255 divided by the view's height, clamped to 0–255. So the bar is transparent at the top and becomes opaque once the page has scrolled by its height. The text and children are never faded, and the bar never gets out of the way. I want the reverse. I'll use View.setAlpha on the whole view instead of the background drawable. That fades the children too, and it also works for views with no background, which drops the null-background check. Over the first 100 px the alpha falls linearly from 1. Past that point, direction decides: if oldt > t (scrolling up) the alpha is 1, otherwise 0.

A view at alpha 0 still takes clicks, so I'll tie setClickable to alpha != 0. That only changes the view's own clickability. Children that take clicks probably still need a look. The class doc comment needs rewording to match.

Tests should pin alpha at t = 0, 50 and 100. They should check the up/down split past 100, including equal oldt and t, which gives 0. They should also check that clickability follows alpha.